In the sell card list, the code typed into a card's field sometimes ends up saved on a different card after scrolling, and one edit can overwrite the codes of other cards. Each card's code field should update only its own card's data, no matter how rows are recycled. That way the codes sent when selling match what the user entered for each card.

Right now `onBindViewHolder` calls `addTextChangedListener` on `ed_code` with a new anonymous `TextWatcher` every time a row with a non-null bean is bound. That watcher writes the field's text into `bean.code` for the bean it captured. RecyclerView reuses view holders, so a recycled `EditText` builds up watchers from every earlier binding, and each holds a different bean. It gets worse in the same pass. `setText(bean.code)` runs while the old watchers are still attached, so binding the new row pushes the new bean's code into the old beans. Later typing then writes into every bean the holder has ever shown. This is how codes leak between cards.

The fix is to keep the current watcher on the holder. At the start of every bind I remove it and clear it, and only then call `setText`, so the old bean is never written. When the bean is non-null I build a new watcher and attach it after `setText`, which means the initial fill does not trigger it. If the bean is null, the holder is left with no watcher at all. I keep a field on `MyViewHolder` rather than one shared watcher reading the adapter position, because each bind's watcher already captures the right bean. A test should bind one holder to two beans in turn, type text, and check that only the second bean changes and the first keeps its value.